Two things go wrong in the company screens. First, when a load-more on the company list is refused by the server (for example, "单位不存在"), the bottom spinner keeps turning. The next pull-up also does not ask for the same page again, so a failed page is never loaded. Second, in the group chooser a recycled row can show the selection state of whatever row used it before, so the checkmarks on screen disagree with what will be returned. A refused page should stop the spinner and be retried on the next pull. Each group row should show only its own selection, so the result matches what the user sees.

I'm working from the tests I want, because they describe the behaviour. For load-more, I remove company c1 from the stub so the next request is refused with "单位不存在". I wait for that toast, then put c1 back and pull up again. The list should then reach 21 items, just as a normal second page does. So a refusal must end the load-more animation, and the page counter must not move past the failed page. The likely cause is that the page is bumped before the reply arrives, or that only the success path finishes the load-more. I still need to check which it is in the company list code. Advancing the page only on success is cleaner than bumping it and undoing the bump on error. The search screen needs the same fix, pinned by a matching case using "账号不存在", so I'll keep the two consistent.

For the group chooser, selection probably lives on the row view, or is toggled on it, rather than being set from the model on every bind. I bind a holder at position 1, click it, then rebind the same holder to position 3. That row must not look selected. Clicking it then, and pressing the right-hand button, must return "g11,g13". So binding has to assign isSelected from the chosen set each time, not leave it as it was. The click must toggle that set and the view together, and the result must be built from the set, in list order.

The test needs the assertFalse and ShadowToast imports. I restore c1 inside a finally block so shared stub data isn't left broken for other tests.